Our router's context-taking navigation call is moving to a new name, but screens such as the video comment detail fragment still call the old `navigation(mContext)`. Every caller should use `navigateFrom(mContext)` instead so the codebase builds against the router and opens the same pages with the same extras.

In this fragment, tapping a comment's media builds a ZLJRouter postcard. One branch opens the video player with the cover URL, aspect ratio and full-screen flag. When `media_type` is "1", the other opens "/common/image/view" with an index and a map. Both end in `.navigation(mContext)`. The same call appears throughout the app in Kotlin and Java: dialogs, activities, adapters and fragments. So I am treating this as a project-wide rename to `navigateFrom`, not a local fix. I am not adding a wrapper or keeping an alias here, because aliasing would leave two names for one operation.

The rename has to keep the same behaviour. Some callers rely on the return value: the recycle home-services fragment casts the result with `as? Base2Fragment` and attaches it as a child. So `navigateFrom` probably needs to return whatever `navigation` returned, and I still need to check that. Java call sites also need updating. The builder chains and extras stay untouched. A test should check that both media branches still reach their routes with identical extras.